The profile screens, and other screens that use the same pattern, do not line up with the app's resources. PersonalDetailsActivity looks up every one of its views through `R.ViewIds2`. That covers the name, contact, address, date-of-birth, secondary mobile and email fields, their edit buttons, the back arrow and the close icon on the "changes saved" snackbar. Those references should point at the view ids declared in the layouts, so that the screens build and bind their views. Then users can view and edit their personal details, and dismiss the snackbar, without a crash.

Right now PersonalDetailsActivity takes every view id from a nested `R.ViewIds2` class. This covers the thirteen `@BindView` fields, from `profile_name_edit` through `go_back_personal_details`. It also covers the `findViewById` call that fetches `imgClose` from the inflated `profile_changes_saved_snackbar` view. The name `ViewIds2` is unclear. Ids declared with `@+id/` in layout XML live in `R.id`, and `R.ViewIds2` is probably not something the resource build produces. So these lookups either fail to compile or do not match the layout ids the views are inflated with.

The fix is to reference `R.id.<name>` with each existing name kept as it is. I prefer this to adding some alias that maps `ViewIds2` onto `R.id`. An alias would keep an unexplained second namespace alive and hide the real source of the ids. A plain switch also leaves the field names, types and the snackbar handling untouched.

The same pattern appears elsewhere, so the work is wider than this one class. `PersonalDetailsActivity_ViewBinding` passes the same ids to `ViewFinder.findRequiredView`, and it has to move to `R.id` in step, or the annotations and the binding will disagree. ShowBankAccActivity, MyDetailsActivity and ParcelDetailsActivity use `R.ViewIds2` for their own fields and `findViewById` calls too. Other files probably do as well, so I should search the whole project for any remaining `ViewIds2`.

One edge case is shared names. `go_back_personal_details` and `imgClose` appear in more than one screen or snackbar layout, but `R.id` is a single flat namespace, so each shared name resolves to one constant. I still need to confirm that every name actually exists as an id in the matching layout, because a missing one now shows up as a compile error.

A test should launch PersonalDetailsActivity and check that all thirteen bound fields are non-null with the expected EditText or ImageView type. It should also show the saved snackbar and check that tapping its close icon works.